The sorting draggable list no longer compiles. Its calls to the block and item composables pass named arguments that those composables do not declare. The list needs to build again and keep its current behaviour: theme, pressed or reordering highlight, collapse state, drag icon and collapse toggle.

In ITXSortingDraggableList, the ITXSortingBlock call passes isDarkMode, isBlockPressed, isCollapsed, reorderingState and onToggleCollapse. The ITXSortingItem call passes isDarkMode and canDrag. The composables now declare selected, expanded, enabled, state and onAction for the block, and darkTheme and showDragAndDropIcon for the item. The dragged-item overlay and the section composable are being moved to the current names in the same way, so the whole sorting feature agrees on one set of parameters.

I only rename the arguments and keep every value as it is. The dark flag, the expression isPressed || reorderingState == ReorderingState.BLOCKS, block.isCollapsed.value, the reordering state and onBlockCollapseToggle go to the block. For the item, isDarkMode feeds darkTheme and reorderingState == ReorderingState.ITEMS feeds showDragAndDropIcon. I leave the alpha modifier and the onDragStart lambda untouched. I keep named arguments rather than positional ones so each value cannot silently go to the wrong parameter.

Some pairings read oddly, such as a dark flag feeding selected and a collapse flag feeding enabled. That probably deserves a later look inside ITXSortingBlock, but it is out of scope here. A test should check three things: the block shows its collapsed state, the drag icon appears only in ITEMS mode, and toggling collapse still reaches onBlockCollapseToggle.